When an import finds a tag that already exists, the tag row itself is not updated. The update goes to an address meant for "the tags of a given news item", using the tag's id as if it were a news id. Existing tags therefore keep stale values, and the update may land on the tags of an unrelated article. Updates to existing tags should change exactly that tag.

Separately, nothing checks that a store created with the very first schema version upgrades cleanly to the current one. Users with old installs must not lose data or crash on upgrade.

In AbstractContentStore, the loop over tag groups inserts into NewsUris.getTagsUri() when a tag is new. Otherwise it calls resolver().update with NewsUris.getTagsUriForNews(existingId). existingId is a tag id, but getTagsUriForNews builds the URI that lists the tags attached to one news item. The provider reads that id as a news id. The update then either touches nothing, when no news item has that id, or rewrites whatever tags happen to be linked to the article with that number. Either way, the tag we meant to refresh keeps its old values.

The fix is to address the single tag row through NewsUris.getTagUriById(Long.toString(existingId)). The test already uses that URI for deleting a tag. I could instead teach the provider to accept a tag id on the per-news route, but that would blur two different meanings of one path and break callers that rely on the per-news query. Pointing the caller at the right URI is the smaller and clearer fix.

In the provider test, I want to pin down what getTagsUriForNews actually means. After linking the tag to n1 and n2, querying getTagsUriForNews(n2) should yield just that tag. That sits beside the existing getNewsTagsUriById(n1) check. It records that this URI is keyed by news id, so anyone reaching for it with a tag id would see the mismatch.

The second concern is the upgrade path. I'll build an in-memory SQLiteDatabase by hand with the version-1 shapes of feed_table, filters_table and news_table, plus the feed_cleanup trigger. Then I run NewsDatabaseHelper.onUpgrade(db, 1, 9). Afterwards I insert rows that use columns added later: auto_images and sync_error_message on feeds, filter_order on filters, and news_discussion and news_delete_ts on news. If any step of the upgrade chain skips a column or fails, those inserts or the upgrade itself throw. The test needs no other assertions. Leaving the trigger in place matters because later steps may rebuild news_table or recreate the trigger. An upgrade that does not expect an existing trigger would probably fail on that.

Whether onUpgrade itself needs fixing for the 1→9 path still needs a look once the test runs. If the test fails there, the migration steps have to change too. I should also check other callers of getTagsUriForNews for the same id mix-up. The helper's package name is unclear, so I'll refer to it by its fully qualified name in the test.